The shared dialogs and adapters now expose Kotlin properties in place of Java-style getters: `instance` replaces `getInstance()` and `selectItem` replaces `getSelectItem()`. The panning publish screen still calls the old getters, so it no longer compiles against them. It needs to build again with unchanged behaviour.

On this screen the publish flow calls PanningPublishDialog.getInstance() to build the confirmation dialog. After the upload it calls HintDialog.getInstance() for the result hint. The tab click handler reads panningPublishTabAdapter.getSelectItem() into panningDataTab. The shared dialog and adapter classes now expose instance and selectItem as properties, so these getter calls probably no longer resolve. The other panning screens are moving to the property form as well. I'm renaming the three call sites in this file to match and leaving the surrounding logic alone. The upload still waits for the user to confirm, and the page still closes only after the success hint is confirmed.

Keeping the old getters around as wrappers would also work, but it would leave two ways to reach the same object. I'd rather use the same form as the other call sites. Elsewhere DialogInfo fields are also being renamed, for example to message. I still need to check whether the PanningDataChooseForm and dialog setters used here depend on any renamed field. selectItem may now be nullable, since the coin dialog listener now takes String?. If so, I also need to check that panningDataTab accepts the type it returns. A test should check that selecting a tab updates panningDataTab, and that confirming the publish dialog still triggers the request and shows the result hint.